The codebase carries casts the compiler no longer needs. One example is the FunctionalUnit cast on the result of BeanUtils.cloneBean in the rollback manager. These casts clutter the code and trigger redundant-cast warnings. They should go without any change in behaviour.

In ELNNVRollbackManagerBean, the result of BeanUtils.cloneBean(functionalUnit, excludedProperties) is cast to FunctionalUnit before it is assigned to functionalUnitCopy. In the document indexing manager, each partition passed to query.setParameter is cast to Set<String>. These casts are probably there because an older signature returned Object or used raw types. The cloneBean helper is probably generic over the bean type now, and it needs a check that it really returns the type it is given. If it does, the cast is redundant and I can drop it with nothing else changing. I keep the exclusion list and the clone call exactly as they are.

I could also leave the casts in and suppress the warnings. That hides the noise without cleaning it up, and a stale cast could mask a later type mismatch. Removing a cast alters no runtime behaviour as long as it compiles. So the real check is a clean build across the affected files. Any existing test around the rollback should still pass and confirm the clone keeps the same excluded properties.